When the phone is turned while the Admins screen is still loading industries offline, the failure never reaches the user on the recreated screen. The network error should be reported on the turned screen, and the user should stay on the industry admins screen instead of ending up somewhere unclear.

Opening Admins and tapping the industry row starts a request. If the activity is recreated before the reply, the answer is probably tied to the old activity or fragment. So the network error message either goes nowhere or shows on a screen that no longer exists, and the new screen may not keep the industry admins title. The Settings screens probably have the same problem with the header, e-mail and general settings. Whatever carries the result across the turn should be shared with them, not patched screen by screen.

The test launches MoreActivity through an ActivityController so it can call recreate. It opens Admins, stops the backend so the request fails on both sides of the turn, and taps llIndustry. It then runs executePendingTransactions so the fragment is in place before recreating. After the turn it expects exactly one networkErrorMsg and the industry_admins title on the new activity. It restarts the backend at the end so later tests can reach it.